The theme service declares its Rx return types with the unclear names t_2 and e0_2. These say nothing about whether a call emits a stream or a single value, so its signatures are hard to read and inconsistent. The GET and POST theme requests should use the standard, readable RxJava 3 types.

ThemeService has two Retrofit methods. requestTheme is a GET that sends the query map plus a digest parameter and returns t_2<ThemeColorBean>. requestThemeUsePost is a form-encoded POST with two field maps and a digest field, and it returns e0_2<ThemeColorBean>. Both names are imported from io.reactivex.rxjava3.core, but nothing about them tells a reader what kind of source they are. The same rename happens across the codebase: t_2 becomes Observable and e0_2 becomes Single, in the weather, update, clock-dial and quote APIs, in SingleSupplier, and at the timer and just call sites. So I swap the imports here and keep each method's kind. requestTheme stays an Observable and the POST stays a Single.

I am not changing the GET to a Single, even though it is a one-shot call, because callers probably depend on the Observable operators. The annotations, paths and parameters stay exactly as they are. Callers of both methods still need a check that they compile against the new types. A compile-level test, or a mock-server call to each method, should confirm that both still emit one ThemeColorBean.